The click handler in the live overlay package calls its null checks, string trimming, blank checks, reference holders, lifecycle scope and coroutine launches through short helper names with no clear meaning. This makes each click branch hard to read and review, and it ties the file to helper types that the surrounding account and live code no longer uses. The handler should use the standard Kotlin runtime and coroutines calls for all of this. Every branch must behave as it does today: the same messages in the same order, the same trimming and null-description rule, and the same remember-account toggle.

Today every branch of `ViewClickHandler.onClick` uses helpers whose names tell me nothing. `o0.g_2.e` is the captured-parameter null check. `v0.k_2.r0` trims a string and `v0.s_2.M` tests whether it is blank. `o0.j_2` and `o0.l_2` are mutable boolean and int holders read through a field `a`. `androidx.lifecycle.G_2.c` gets the activity's scope, and `w0.w_2.m` launches work on it. The URL patterns typed as `v0.h_2` are regexes. Neighbouring files such as `ClipboardPasteListener` and `AnswerViewUpdater` are moving to `Intrinsics`, `StringsKt`, `Regex` and `Ref.*`. This handler shares `OverlayService.URL_PATTERN`, `WebRoomResolver.shortUrlPattern` and the ref holders with them, so it has to follow or it stops lining up with their types.

Most of the work is a direct one-to-one swap. `Intrinsics.checkNotNullParameter` keeps the same argument names like "$this_bindLogin", so failures read the same. `StringsKt.trim((CharSequence) ...)` replaces the trim, and `StringsKt.isBlank` replaces the blank test. `Ref.BooleanRef` and `Ref.IntRef` replace the holders, and the remember-account toggle reads and writes `element` instead of `a`. The pattern fields become `Regex`. I am not reordering any checks. In the new-room branch, the empty-name message still comes before the login check. The token is still read twice, and a null second read still does nothing silently. An empty trimmed description still becomes null.

The coroutine launches need more care. The new-room branch builds a `CreateRoomCoroutine` object with a null slot before the name, and feedback builds a `FeedbackSubmitAction` with a trailing null. Both go to `w0.w_2.m(scope, null, ..., 0x3)`. I am switching to `BuildersKt.launch$default(scope, null, null, block, 0x3, null)`. The mask 3 leaves both context and start at their defaults, just as the old call does. The block is a lambda that takes the scope and continuation. The new-room lambda calls a top-level `CreateRoomCoroutineKt.createRoomCoroutine` with the continuation last. The feedback lambda calls `submit` on a fresh `FeedbackSubmitAction` with the continuation in place of the old null.

I could have kept the constructed coroutine objects and only renamed the launch helper. But they carry a null where the continuation belongs, which does not fit a plain suspend-lambda launch. Calling the suspend work directly keeps the continuation explicit and matches how the other changed files now call their work. One side effect comes from Java lambda capture: `description` is reassigned when empty, so it is not effectively final. I copy it into a final `roomDescription` before the lambda and pass that.

Other code has to line up as well. `createRoomCoroutine` must exist with that parameter order, and `FeedbackSubmitAction` needs a no-argument constructor and a `submit` taking an `IntRef`. The bind methods that create these listeners must now pass `Ref.BooleanRef` and `Ref.IntRef`, or the casts here will fail at runtime. `OverlayService.URL_PATTERN` and `WebRoomResolver.shortUrlPattern` must be declared as `Regex`. I still need to check all of these call sites.

Tests should pin the behaviour, not the plumbing. Toggling remember-account off must flip the ref and clear the stored phone and password. In the new-room branch, an empty name gives the name message even when logged out. A blank or null token gives "请先登录". A whitespace-only description reaches room creation as null, and the button reads "创建中…" at 0.6 alpha. For feedback, a blank token gives "请先登录后再提交反馈", and trimmed text shorter than 5 gives "请把问题描述得再具体一些". Both launches should also run on the activity's lifecycle scope.